When a customer with no saved address is picked in the import customer screen, the app crashes. The string passed back as the customer address can also read "null" for fields that are missing. Picking such a customer should return the id, phone and name with an empty or partial address, and it should not crash.

In the dataBackClick callback on mAdapter, I read province, city, district and address with customer?.address_list?.get(0). The safe calls only cover a null customer or a null list. An empty address_list still throws IndexOutOfBoundsException. Then province + city + district builds the string from nullable values. Kotlin's plus on a nullable String renders null as the text "null", so a customer with no address sends "nullnullnull" under CUSTOMRE_ADDRESS.

I'll switch each get(0) to getOrNull(0). That yields null for an empty list and keeps the existing ?. chain unchanged. For the concatenation I'll wrap each part with orEmpty(), so missing pieces become blanks rather than literal "null". I could check for an empty list once and return early, but that would also drop the id, phone and name extras, which are still valid. A test should pick a customer whose address_list is empty and one with partial fields, then assert there is no crash and no "null" in the address extra.